In the offline GTI download actions, the batch-size settings for SHA1s and certificates are still read with explicit `(Integer)` casts, even though the config entries already give back integers. The extra casts clutter the code, hide the real return type, and have to be kept by hand when the settings change. Wanted: the values are passed straight through, and the behaviour stays the same.

In both `writeSHA1sToResponse` and `writeMd5sToResponse`, the batch sizes come from `ScorConfig.offlineGTISHA1sBatchSizeToFetchFromDB.get()` and `ScorConfig.offlineGTICertsBatchSizeToFetchFromDB.get()`, and each result is cast to `Integer` before it reaches the manager methods. The cast suggests these config entries once returned `Object` or a raw type. Since the task says the entries already return integers, the casts do nothing and only add noise. This probably depends on `get()` on those config fields being typed (something like a generic config entry of `Integer`), which I still need to check in `ScorConfig`. If it isn't typed, dropping the cast won't compile. So what I'm relying on is the compiler, not a runtime check.

The fix is to drop the four casts and pass the value straight in. I'm leaving everything else alone, including the fact that the MD5 method also reads the SHA1 batch-size setting. I'm not touching the manager method signatures either: if they take an `int`, auto-unboxing still works, and a null from config would fail the same way the cast would. I'll grep for other `(Integer)` casts on these two fields elsewhere and clean them up the same way. Behaviour should not change, so a test only needs to confirm that each manager method still gets the configured batch size.